In the wallet management screen, the method that shows the "add wallet" choice dialog keeps its option labels in a local array named `o3`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In `pickAdd`, a local string array is built from three resources: create, import and watch. It is handed to `AlertDialog.Builder.setItems` along with a click listener that branches on the selected index. For example, index 0 opens `OnboardActivity`. The array is named `o3`, which is unclear and hides the fact that these are the dialog's list items. I'm renaming it to `items`, which matches the parameter role in `setItems` and reads naturally.

The variable is local and is used only in its declaration and in the `setItems` call, so those two spots are all that change. The order of entries has to stay create, import, watch, because the listener's index checks depend on that position. I'm leaving the listener, the title and the resources alone. There is no behaviour to test beyond confirming that the dialog still lists the three options in the same order and that each choice still leads where it did.